The guest circle screen and several other feed screens (friend tree, space-time tree, dynamics, inherit fragment) call the HTTP helper and the pull-to-refresh view through short, unclear method names instead of the names the shared Ab library exposes for sending a POST request and for ending a header refresh or a footer load. These calls should use the library's readable public methods, so the screens build against the library as it is, still send the same requests with the same parameters, and still close the refresh header and load-more footer after a pull.

In GuestCircleActivity each loader builds an AbRequestParams and sends it through abHttpUtil.b(...), with an AbStringHttpResponseListener cast to AbHttpResponseListener. That covers the friend dynamics request on urlGetFriendUserDyna, which adds createDatetime only when it is not empty, and two urlGetUserDynaList requests: one for a given toUserId and one where both ids are the stored user's own id. The header and footer refresh handlers then call pullToRefreshView.LO() and LP(). It is unclear what b, LO and LP mean. The library's own API probably names them post, onHeaderRefreshFinish and onFooterLoadFinish, so these calls likely either fail to resolve or at least hide what they do.

I am renaming each call to the library name and leaving the arguments and listener bodies alone. I am not adding a local wrapper or a helper that forwards to the short names. A wrapper would keep the unclear names in the codebase, and the library methods already take exactly these arguments: URL constant, params and listener. The existing cast to AbHttpResponseListener can stay, because the other screens pass the listener both with and without the cast. Parameters, URLs and the order of loadUserDynamics versus the finish call stay as they are, so the network traffic should not change.

The same short names appear in FulutreeActivity, SpaceTimeTreeActivity, DynamicActivity and InheritFragment. Those files need the same renames in the same pass, or the project will not build consistently. I also still need to search the rest of the project for any remaining b/LO/LP calls on these two types. A check should confirm that the project compiles, that each screen still sends a POST to its URL with the same fields, and that pulling down or up collapses the header or footer as before.